When several product lists exist, tapping a product can open the product screen from the wrong Activity. Image sizing can also use the wrong context, because each new adapter overwrites a context shared by all instances. Each list should use its own context, so navigation and the open transition come from the screen the row belongs to.

Right now SelectProductAdapter keeps `context` as a static field. Every new adapter overwrites it, and its own comment says so. ProductOpenListener builds the Intent from SelectProductAdapter.context, calls startActivity on it, and casts it to Activity for overridePendingTransition. So a row in an older list launches from whichever Activity created the newest adapter, which might be finishing or gone. The static image listener also reads that field when it computes the 80dp width.

I'll make `context` an instance field. The listener already holds `homePage`, probably the adapter that bound the row, so it can use homePage.context. I need to confirm that field's type. The static image listener has no adapter instance. Instead of passing one in, it can take `imageView.getContext()`, the context of the view it loads into. That works fine for a density conversion. The cast still requires an Activity, so every place that builds an adapter should pass one. A test should use two adapters built with different Activities and check that clicking a row from the first launches from the first.